The course detail screen can crash when the video URL request returns success but with no data or no play-info list. Separately, after returning to the screen while the VIP paywall overlay is showing, the screen treats itself as unpaused. Both should be handled gracefully.

In the onNext handler of the video URL request, when getCode() is 1 I take videoUrlData from result.getData(VideoUrlData.class) and immediately iterate getVideoPlayInfoList(). If the data is null, the getVideoPlayInfoList() call throws, and if the list is null, the for-each loop throws. The simplest fix is to return early when either is null, before building the SwitchVideoModel list. This leaves the player untouched rather than feeding it an empty URL list. Whether an empty but non-null list also needs handling still needs a look.

In onResume, isPause is currently set to false unconditionally. When svpPlayer is showing the VIP screen, playback shouldn't count as resumed. So I derive isPause from svpPlayer being non-null and isShowVipScreen(). That includes a null check because svpPlayer may not exist yet. A test should cover a null data payload without a crash, and resuming with the VIP screen visible leaving isPause true.